The replaying subject in the lens pipeline no longer lines up with the classes it works with. It still refers to unclear names such as k_2, xd7 and Triple, and it reads a `cancelled` flag on its subscriber handle, which now exposes `disposed`. Its subscriber array is also typed differently from the handles it actually creates. The subject should build against the current subscriber handle, replay buffer and completion marker, and use their readable names. Behaviour must stay the same: subscribers get the buffered values, completion or error replayed, and disposal is respected.

Today PublishSubject5 keeps its subscribers in an `AtomicReference<xd7<T>[]>`. Yet `subscribeActual` builds a `SingleProducer`, and `onNext` loops over the array after casting it to `SingleProducer[]`, so the declared element type does not match what is stored. SingleProducer now holds a `LensObserver2` and a `PublishSubject5`, calls `subject.remove(this)` on dispose, and exposes `disposed` rather than `cancelled`. The two `ps.cancelled` checks therefore point at a field that no longer exists. The source is cast to `Triple` for `drain`, `buffer` and `size`, but the class that actually drains, using `inner.observer`, `inner.value` and `inner.disposed`, is `ReplayBufferSubscription`. The terminal marker `k_2.COMPLETE` has the same problem: the drain loop now tests it with `CompletionSignal.isComplete`.

The fix is to align names, not to redesign. I type `subscribers` as `AtomicReference<SingleProducer<T>[]>` so the existing `SingleProducer[]` cast in `onNext` matches the declaration. Both disposal checks switch to `ps.disposed`. Every cast of `source` becomes `ReplayBufferSubscription`, and `onComplete` buffers `CompletionSignal.COMPLETE`. I could drop the casts and widen `CompareAndSetCell`, but that touches a shared interface and goes beyond this change. The import for SingleProducer is redundant within the same package, but it is harmless. The `Triple` references are probably resolved by package lookup, so they need no import edit. I still need to check that nothing else in the project expects the old names on this class.

The order of the checks must stay as it is. A subscriber that disposes inside `onSubscribe` returns before it is added. One that disposes between being added and the drain is removed and never drained. `done` still guards repeat terminal calls, and `onError` still buffers an `ErrorNotification`. A test should cover several cases: a late subscriber receives the buffered values and then completion; after `onError`, a later subscriber gets the buffered values and then the error; disposing inside `onSubscribe` delivers nothing; and calls after a terminal event are ignored.